Every time a modifier row is bound in the expandable list adapters, a single-thread executor is created and then never used. It is never shut down either. This is dead allocation on a hot path and it misleads readers. The unused executor should go, and behaviour should stay unchanged.

In the child-view binding of ToastCustomExpandableListAdapter, each bind creates an ExecutorService through Executors.newSingleThreadExecutor(). It is never given a task. The real work, calling onTileUpdate and notifyDataSetChanged, is already posted through a Handler on the main looper, because the shared groups and the adapter notifications belong to the UI thread. A thread pool executor starts no worker until it receives a task, so the cost is probably just an object per bind. It still gives the wrong impression that background work happens here. I'll delete the local, drop the now-unused ExecutorService and Executors imports, and trim the comment so it explains only the main-looper posting.

I'm not switching anything over to the executor. That would move mutation of shared state off the UI thread. ToastCYOSaladAdapter has the same pattern and gets the same cleanup, and other adapters probably need a look too. No behaviour changes, so a test only needs to confirm that checking a row still triggers onTileUpdate and a refresh on the main thread.